Tests and other code outside the PWD board device card cannot reach its summary text and trend arrow views, because the view holder hides them. The same applies across several device card view holders. These views need to be readable from outside so their rendered state can be checked after binding.

In PWDBoardViewHolder, summaryText (the tv_tip text view, set up to switch between the large and middle body dimensions) and trendImage (iv_tip_trend) are private. Nothing outside the class can read them, so a test cannot check what bind writes into the summary or which trend drawable appears. The other card holders have the same limit on their views. I will make the same visibility change across them so they stay consistent.

The smallest fix is to drop the private modifier and keep both as read-only val properties. The internal class stays internal, so they are visible only within the module. I am not adding getters or a separate test hook, because that would add code and the views are already plain fields. The find calls and the text-size setup stay as they are. A test should bind a sample item and check summaryText's text and the trend image state.